The test helpers that find dialogs only look at the most recently created one. When several dialogs are stacked, or a newer dialog has already been dismissed while an older one is still open, the checks either miss the dialog they want or report on the wrong one. I want dialog assertions that find the showing dialog by its text, so error-dialog tests stay reliable when dialogs overlap.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if that dialog is showing, and returns null otherwise. `shows(text)` waits until that latest dialog contains the text. Because of this, every test has to dismiss each dialog before the next one can be checked. `assertNull(dialog())` also claims that no dialog is showing at all, when the real question is whether one particular message appeared. In `errorDialogNamesTheCause` I keep calling `dialog().dismiss()` just to keep the latest dialog meaningful. The test can't keep the time-related dialog open and still prove that the invalid-access-token error raises no "Accesstoken" dialog.

I'll change the helper to take the text and search `ShadowDialog.getShownDialogs()` for one that is showing and contains it. `shows` will return that dialog, so callers can use it directly instead of calling `dialog()` again. Keeping "latest dialog" and adding a type check wouldn't fix stacking, and checking text is what the tests actually care about. The cost is that absence checks need a distinctive substring, like "Accesstoken". Callers that really want the newest dialog, such as the `DownApkDialog` check, should call `getLatestDialog` explicitly.

In this test I'll dismiss the login error through the returned dialog. The progress-bar check needs no dialog, so that is fine. The time-message dialog can stay open. The tests should pin down that each message is found while other dialogs are showing, and that the invalid-token error shows nothing with that text. Other test files that use `dialog()` also need updating.